The compose box's shortcuts can't be customized properly because the messenger gives the app no way to reach the shortcut settings the engine keeps. The app can't read the user's own order and visibility of shortcuts, can't save a changed arrangement under a request id, and can't reset it to the default. It also can't fetch the shortcuts one chat app (robot) offers, or ask whether chat-app shortcuts are enabled and whether apps should show in the reply box. The customize-shortcuts screen needs all of these to show and store the user's choices.

ZoomMessenger already wraps the engine with one pattern. Each call is a private native method that takes mNativeHandle first, and a thin public method passes its arguments through to it. getFileRestrictionState is the latest example. Nothing in the class touches compose shortcuts yet, so CustomizeComposeShortcutsRepository, which reaches the messenger through its lazy mService, has nothing to call for reading, updating or resetting the customized shortcuts, or for a single robot's shortcuts. I'll follow the same pattern and add six natives: get, update and reset for the customized config, a lookup of one chat app's shortcuts by robot JID, and two boolean flags.

The structured data crosses JNI as protobuf bytes. I'd rather parse it here, into IMProtos.ChatAppsCustomizedComposeShortcuts and ZMsgProtos.OneChatAppShortcuts, than hand raw arrays to callers. That way the repository gets typed objects. A null or empty array means "none" and returns null. A parse failure also returns null instead of throwing, since a bad config should look like no config, not crash the screen. For updates the wrapper serializes with toByteArray, so the caller must pass a non-null proto. The request id is supplied by the caller; the repository now makes it with RequestIdGenerator, probably so the engine's later callback can be matched to the request.

The native side still needs a look: the symbols and signatures have to match these declarations exactly, or the first call fails at runtime. Tests should check that null, empty and garbage bytes each give null from both getters, and that valid bytes round-trip into the right proto. They should also check that update passes the serialized bytes and the request id through unchanged, and that the boolean calls return what the native returns.